SoundSection and its sibling model classes do their constructor null checks and field equality through a helper named p_2, whose purpose is unclear. Readers need these calls to plainly express "parameter must not be null" and "null-safe equality", using a well-known library, without changing behaviour.

Right now the SoundSection constructor passes title and soundOptions to p_2.g with their parameter names before storing them. equals compares title and soundOptions with p_2.b and iconResId with a plain !=. From how they are used, p_2.g is probably a non-null parameter check and p_2.b a null-safe equals. The names say neither. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These say what they do and probably keep the same exception and message style as other callers of that runtime. Objects.requireNonNull and Objects.equals are the obvious other choice, but they would likely change the exception type and message. They would also leave this class out of step with the others being converted.

The soundOptions list is still compared with its own equals and is still stored by reference. The same swap is needed in SoundOption, PermissionModel, AlarmWakeupCheckUiModel, WeatherForecastModel, WakeupLabel and ChallengeModel, including one javadoc that names p_2.g. In WakeupLabel and ChallengeModel, the ba.h_2 marker parameter becomes DefaultConstructorMarker. Tests should pin down three things: a null title or list is rejected, sections with equal fields are equal, and a difference in any one field makes them unequal.